The suspend repository calls in NotifyConfigRepository (fetchSmsConfig, setSmsDisabled, fetchCheckStatus, setCheckEnabled) catch every Throwable. When the calling coroutine is cancelled, for example because the screen closes mid-request, the cancellation is handled as an ordinary network failure instead of stopping the coroutine. Cancellation should pass through untouched so structured concurrency works, while real HTTP and other errors keep their current handling.

Each of the four suspend methods wraps its Retrofit service call in a try with two catches: one for HttpException, which goes to handleHttpError, and a final catch of Throwable. Coroutine cancellation surfaces at the suspend call as a CancellationException, and that final catch swallows it. The coroutine then takes the error path, possibly reporting or rethrowing it as something else, when it should just unwind quietly. The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to come before the Throwable catch, and I'll place it first in the chain. HttpException is not a CancellationException, so putting it first changes nothing else. I prefer this to adding `if (e is CancellationException) throw e` inside the Throwable block, because it keeps the pattern uniform across all the repositories.

The same pattern exists in many other repositories and API wrappers, such as RegionTreeRepo, LessonQQGroupApi, PostAddressRepository and AppVersionRepository, so they all get the identical guard and import. A test should cancel a coroutine while service.getSmsSetting (or one of the other calls) is suspended, and check two things: a CancellationException propagates unchanged, and neither handleHttpError nor the generic Throwable handling runs. A second test should confirm that an HttpException still goes through handleHttpError as before.